The view holder classes, including the one for match info rows, call helpers with opaque names: j_2.c, j_2.n and ButterKnife.d. Nobody can tell from the call site that these are a null check, an "uninitialized property" failure and view binding. That makes the holders hard to read, review and debug. They also depend on an oddly named class instead of the libraries the project already uses. I want every holder to use the standard Kotlin runtime checks and ButterKnife's normal binding call. Behaviour must not change: the same failures, with the same property names, in the same places.

The match info holder keeps six bound views: three ImageViews for flag, icon and second flag, and three TextViews for text, second text and title. Its constructor calls j_2.c(view, "view") and then ButterKnife.d(this, view). Each getter returns its field if it is non-null. Otherwise it calls j_2.n with the property name and then throws null. Each setter calls j_2.c(value, "<set-?>") before assigning. From the shapes and arguments, I read j_2.c as a parameter non-null check, j_2.n as the "lateinit property not initialized" failure, and ButterKnife.d as the bind entry point. The names themselves are unclear, though, and that is the whole problem. The logic is fine, but a reader has to infer it every time.

I am choosing Kotlin's Intrinsics for this rather than hand-written Java. Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException are what the three j_2 calls appear to correspond to. ButterKnife.bind(this, view) is the documented way to fill @BindView fields.

Two other routes suggest themselves. One is to replace the checks with Objects.requireNonNull and explicit IllegalStateException throws. That would change exception types and message formats that callers or crash reporting may rely on, so I won't. The other is to keep j_2 and give it a readable name. That keeps a needless wrapper around calls the runtime already offers. Using Intrinsics keeps the messages naming "view", "<set-?>" and each property exactly as they are now.

Some things stay unchanged on purpose. The throw null after each throwUninitializedPropertyAccessException call stays. The call itself always throws, but Java cannot know that and needs the statement so the method compiles, so it is unreachable at runtime. The order in the constructor stays too: check the argument, then bind. A missing id therefore still fails during construction, not later at a getter, as the class comment promises. Setters still reject null, so only unbind can clear a field.

The same replacement applies to the sibling holders that share the pattern: LiveCommentHolder, NewsItemViewHolder and PlayerBottomItemHolder. NewsItemViewHolder stores rootView before binding, and that order stays put. Beyond those, I still need to search the project for any remaining imports of k.i0.d.j_2 or calls to ButterKnife.d. I also need to check whether j_2 can then be deleted or is used elsewhere. The Kotlin standard library must be on the compile classpath for these Java files; that is probably already true, but I will confirm it in the build setup. I also need to confirm that the ButterKnife version in use exposes bind(Object, View).

A test should pin down the behaviour that must not move. Constructing the holder from a view that has all six ids binds every getter to the right child. Constructing it with a view missing an id fails in the constructor. Calling a getter on a holder whose field is null throws an uninitialized-property exception naming that property, for example "matchInfoTitle". Passing null to a setter throws and names "<set-?>". The same few cases on the other holders would catch any call I miss.